Failure logging in this shared error callback, and in the other failure paths, picks its log level through a logger accessor called `b()`. The name is unclear and says nothing about severity, so readers and reviewers cannot tell which level a failure goes out at without tracing into the logger. I want every such call to use the standard, self-describing accessor for the severe level, and the warning one where warnings are logged. Logged messages, log sites and recovery behaviour must stay exactly as they are. This matters because log level decides how failures are triaged.

Today `onError` switches on `this.id`, and each branch handles the failure of one call site. Several branches first call `ProtoEnumUtil.logFailure` and then run their recovery. Those are the sign-in notification feedback cases 0 and 2, the shopping settings cases 7 and 8, and the Meet live sharing cases 14 through 17. Each call passes `PrimesLoggerHolder.singletonLogger.b()` together with a message, the class path, the method name, a line number packed into a char, the file name and the throwable. The recovery then follows. Cases 0 and 2 clear `feedbackPending`. Cases 7 and 8 forward the throwable to the `ResultEmitter`. Cases 14 to 17 call `onOperationFailed` with the matching `MeetOperation` and the current session.

The problem is only in how the code reads. `b()` is an unclear name, and a reader cannot tell from this file what level these failures are logged at. The neighbouring call sites in the same effort make the intent fairly clear. `c()` becomes `atWarning()`. `b()` becomes `atSevere()` in SignInController, the watch break store, the upload helper and the Shorts edit callback. So `b()` is probably the severe-level accessor. Before I rely on that, I still need to confirm on the logger class that `b()` and `atSevere()` return the same logging api at the same level. Otherwise this rename would quietly change which failures get reported.

I am choosing to call the named accessor directly at each site. One alternative is to keep `b()` and add a comment at each call. Another is to add a local helper that hides the level. Comments drift, and a helper would be yet another unclear name sitting in front of `logFailure`. There is also a third option suggested elsewhere in the codebase: SuggestedActionViewPresenter uses `atError()`. That site is moving to `atSevere()` too, so I will standardise on one name for this level instead of mixing two. The Shorts callback also moves its cast from `LoggingApi` to `FluentLogger.Api`. This file does not cast, so the only thing to check here is that `logFailure` accepts whatever `atSevere()` returns.

The edge cases are all about keeping everything else fixed. The message strings, class paths, method names, file names and packed line chars must stay byte-for-byte the same, so that existing log-site grouping does not split. That includes '\u02e0', '\u02d0', '=', 'M', '\u00e9', '\u00d2', '\u012b' and '\u0110'. The recovery after each log call has to run in the same order and on the same target. This matters most in the Meet cases, where `onOperationFailed` reads `manager.session` after logging.

Other branches of this switch, such as 1, 3 to 6 and 9 to 13, are outside the parts I am focusing on. They may also call `b()` or `c()`, and I need to sweep them. I also need a project-wide search for any remaining `singletonLogger.b()` and `singletonLogger.c()` calls, so the old names do not survive in files I have not opened. Once nothing uses `b()` anymore, I can decide separately whether to remove it from the logger holder.

A test should pin down, for each logging branch, that the failure is recorded at the severe level with the same message and log-site metadata as before. It should also check that the side effect still happens: `feedbackPending` becomes false, the emitter receives the same throwable, and `onOperationFailed` gets the expected `MeetOperation`. A compile-level check that `logFailure` accepts the `atSevere()` result covers the type concern.